The layout config has a value named `selectorWidth` that is really a color: the unfocused button background in the dark theme. The name misleads anyone reading theming code or adding a theme. It should have a name that says what it holds, everywhere it is declared or used.

In `FallbackLayoutConfig`, `selectorWidth` takes the target's value if it is not null and otherwise the fallback's, using `firstNonNull`. Nothing about it is a width. `CcLayoutConfig` sets it to `tvButtonBackgroundA1GrayDarkPrimary`, and its doc comment lists it as the dark unfocused button color, paired with `footerWidth` for light. The login fragments pass it to `setBackgroundColor`, and `ThemeDrawables` builds state-list drawables from it. I'll rename it to `buttonBackgroundColorDark` rather than add a second property and forward the old one. Keeping both would leave two names for one value on a Parcelable interface, and every implementer is in this project.

The fallback logic stays `firstNonNull(target, fallback)`, so null still falls through. The rename has to reach several places together:
- `UnsafeLayoutConfig`, `DefaultLayoutConfig` and `CcLayoutConfig`, including its doc comment.
- Both login fragments.
- Each Java `getSelectorWidth()` call in `ThemeDrawables`.

Some `ThemeDrawables` call sites read this value in the light-theme branch. That needs its own look and is separate from the rename.

A test should pin that `FallbackLayoutConfig` returns the target's value when it is set and the fallback's otherwise.